In LevelLoader.loadLevel, the map index and frame number are copied out of levelTable into a temporary two-element array before use. The copy adds noise and an allocation on every level load. The method should read the table entries directly and keep its behaviour the same.

Right now loadLevel allocates an int[2] called numbers and fills it from levelTable[levelIndex][0] and [1]. It then uses numbers[0] to choose the map file and numbers[1] for setFrame. Nothing in the method changes levelTable in between, so the array is only a copy. It allocates on every call and makes the reader look back to see where the values came from. I'll index levelTable[levelIndex] directly at each use: the null-map load, the mapPath comparison, the reload branch and setFrame. I could hoist two local ints instead. Direct indexing is the smallest change, though, and matches the tidy-up going on in nearby files.

The resources block between the old copy and the first use still needs a look. If anything there could write to levelTable, reading late would change the result. That's probably not the case. The map-reuse logic stays as it is: reload only when the path differs, and null the map first. A test should load two levels that share a map and check that the map is reused, then load one with a different map and check that it reloads, with the frame set from the table.